LinkGoodsActivity, like the other post screens built on BasePostActivity, reaches the shared upload state through Java-style accessor calls. It reads the upload result, sets the picture RecyclerView, the add-picture background and the group-1 limit, and reads each uploaded image's URL. Those calls no longer match how the shared classes expose that state, so the screen does not build cleanly. The "link goods" post flow has to keep working exactly as before: the same picture list, the same icon, the same 10-picture cap and the same request contents.

Today the activity calls getUpload1Result() in allPicsUploaded() and then getImgUrl() on each item. It calls setPicsRecyclerView(...) in initPages() before super.initPages(), and setAddPicBgRes1 and setPicMaxUploadGroup1(10) in prepareSetView() after super.prepareSetView(). The base activity and the upload bean probably expose these as Kotlin properties now, so the Kotlin callers should use property syntax: upload1Result, imgUrl, picsRecyclerView, addPicBgRes1 and picMaxUploadGroup1. I could add getter and setter wrappers back on the base class, but that duplicates its API. Writing to the properties directly is the idiomatic fit, and it matches what the sibling screens need anyway.

The order of statements matters and must not move. The RecyclerView assignment has to happen before super.initPages(), or the base setup sees no list. The icon and cap have to be set after super.prepareSetView(), so the base defaults don't overwrite them. In allPicsUploaded, the first upload1 entry stays the main url and the remaining entries map to CoCreateRelativeGoodUrl items. The list.isNotEmpty() fallback to emptyList() stays as well.

The same accessor change reaches other screens. NewShowroomActivity needs the same treatment, plus mUploadPicsAdapter and mUploadPicsAdapter2 as properties. CreateHomeVoiceActivity also has mChooseValue, chooseImgRes and chooseText on the dialog, and there isVideo becomes a call rather than a property. Some unrelated call sites, such as Banner<*, *> and the TabLayout indicator height, need touching to compile too. A check should confirm the module builds and that posting a good with several images still sends the first image as url and the rest in urls, under the cap of 10.